The comments in BaseActivity are wordier than the code needs. They restate what showError and showSaved plainly do, and the class comment makes claims about the loading dialog that have to be kept in step with the code. Trim them to what a reader actually needs.

The class comment describes the loading dialog as non-cancelable and reused. Those are details the comment has to keep matching, so I'd rather it only say that there is one loading dialog, made on first use. The comment on showError just repeats the method: it passes the message to a SimpleBottomSheetFragment. The comment on showSaved explains the whole method, which is already readable from the contains check against getSavedSuccessPopupServices.

The only part that isn't obvious from the code is that "service" is the intent extra set by the picker, so that comment keeps just that. Other comments may need the same treatment in other files, which still needs a look. Nothing about behaviour changes: showError, showSaved and the loadingDialog field keep their code. No test has anything new to pin down, and a compile is enough to confirm nothing broke.